The long-press menu on comments in the dynamic recycler adapter still depends on the old comment long-click and menu-listener types under base.module.follow.comment, and on the generic option dialog from StringUtil. The comment feature's callbacks now live under app.follow.callback, and the user module provides its own dialog helper for dynamic detail actions. The adapter should use those, so the comment long-press behaves and looks like the rest of the comment UI. The owner and non-owner menu choice must keep working.

Today the long-click path in DynamicRecyclerAdapter casts longClickListener to CommentLongClickListener. It reads commentListener.fragment.items at the clicked position and works with the CommentFragment. If comment input is open, it only closes it and shows no menu. Otherwise it builds commentFragment.dialog with StringUtil.createOptionDialog. That call takes the activity and a flag that is true when the comment author's uid equals UserSession.holder.getCurrentAccount().uid, plus a CommentMenuListener around the fragment. The dialog is shown only when it is non-null and the activity is present and not finishing.

The need is to stop relying on the base.module.follow.comment listeners and the StringUtil dialog. I'll switch the cast to CommentItemTouchListener and the menu callback to CommentPermissionDialogListener, both from app.follow.callback. The dialog comes from DialogSdkUtil.showDynamicDetailDialog, with the same activity and the same author-equals-current-uid flag. I'm keeping the surrounding structure as it is: the cast, the input-open short-circuit and the null and finishing-activity guard. I'm only swapping types, not reshaping the listener contract. The new listener must expose a `fragment` field that has `items`, `dialog` and `act`, as the old one did. I still need to check that. I also need to check whether showDynamicDetailDialog returns a dialog that has not been shown yet, because the code after it calls show itself. The StringUtil import goes away.

Edge cases: the cast still throws ClassCastException for any other listener type, so every place that registers a long-click listener on this adapter must now pass the new type. A test should long-press a comment written by the current user and one by someone else. It should check that the dialog gets the right owner flag and routes choices through the permission listener. It should also check that nothing is shown while input is open or when the activity is finishing.